The comment above the member-injection calls in ShopCartPresenterFactory says the ImageLoader value goes to injectAppManager and the AppManager value goes to injectRepositoryManager. The calls below it say otherwise. The comment should describe the real pairing so nobody "fixes" correct code to match a wrong note.

In the get path, ShopCartPresenterFactory builds the presenter from modelProvider and viewProvider. It then injects the error handler and the application. After that it calls injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). The comment just above those two calls names injectAppManager and injectRepositoryManager as the targets. That does not match the code beneath it, and injectRepositoryManager is not even called here. The calls look right by name and type, so the comment is the thing that is wrong. I am rewording it to say the ImageLoader goes to injectImageLoader and the AppManager goes to injectAppManager.

I leave the calls alone, because changing them to match the comment would break the intended wiring. The same stale wording sits in sibling presenter factories and in some field javadocs that say "despite the name". Those get the same correction so all the factories read consistently. This is a comment-only edit, so behaviour does not change. At most, an existing factory test could pin down that each provider's value reaches the matching injector method.